ItemListAdapter, the base list-backed adapter in the recycler package, is written against unclear single-letter names. It extends h0_2, takes an a0_2 scope, reports its size through a() and notifies through t_3.d, d() and e(i). The bookmarked-property model comes from a bare model package. Nobody can tell from reading it that it is a RecyclerView adapter, or which observer notification each mutation fires. Please express it in the standard RecyclerView.Adapter and coroutine API under their real names, importing the model from app.model, without changing behavior. Subclasses and other recycler code can then rely on it.

Today ItemListAdapter keeps an ArrayList called items, and every mutation pokes the parent through opaque names. A single append and a bulk append each record the old size and call t_3.d(size, count). clearItems and setItems call d(). setItem calls e(i). The item count override is named a(). Judging by the call shapes, these are the item-range-inserted, data-set-changed and item-changed notifications, and a() is getItemCount. The parent h0_2 is probably RecyclerView.Adapter, and the constructor parameter a0_2 is probably a CoroutineScope that the constructor ignores.

I want to extend androidx RecyclerView.Adapter directly, type the constructor with kotlinx CoroutineScope, and rename a() to getItemCount(). The notifications become notifyItemRangeInserted(size, count), notifyDataSetChanged() and notifyItemChanged(i). The size captured before the add stays the insertion start, so the ranges are unchanged. The whole-list operations keep the coarse full refresh rather than switching to a diff. That avoids any change in how the list behaves.

Other code depends on this. A new RecyclerAdapterBase builds on ItemListAdapter. It overrides onCreateViewHolder, onBindViewHolder and getItemViewType, and its removeLoader calls notifyItemRemoved. So those names must resolve on the real Adapter. OffersDetailSubListViewHolder and ProofItemDecoration also move from m4 types to the androidx ones. ProofItemDecoration still calls itemAdapter.a(), and that needs a look once Adapter is the real class. A test should pin down several behaviors. Appending one item to a list of n reports an insertion at n with count 1. addAll reports its start at the prior size. setItem reports a change at that index. clear and setItems trigger a full refresh, and getItemCount matches items.size().